The loading screen and several drawing helpers ask the shared text metrics for the line height under three different names, `height()`, `fontHeight()` and `getFontHeight()`. Only one of these exists, so the build breaks. The loading tip panel ("江湖传闻") also reads the chosen tip through a field name that no longer fits what it holds. Every caller should use one line-height name that matches the underlying font API, and the tip selection should be named clearly. Layout must stay exactly the same.

In this loading screen, the "载入中..." text sits above the gauge bar. The tip panel sizes itself to `max(100, (lines + 2) * lineHeight)`, and each tip line advances `y_temp` by that same line height. The height always comes from `TextMetrics.metrics`. Today this file calls `height()`, which is the method the `TextMetrics` inner class defines. Other callers use `fontHeight()` (the other loading screen) and `getFontHeight()` (the soft-key and wrapped-text code in the graphics helper). Those probably don't resolve to anything. So the problem is naming drift, not a layout bug. I'll settle on `getHeight()` because the method simply returns `font.getHeight()`. Mirroring the platform `Font` name is the least surprising choice, and it matches how `stringWidth` and `charWidth` already follow the `Font` names. Adding aliases for each spelling would just preserve the confusion.

Alongside this, the index into `MainCanvas.scriptTable` used for the tip is `randomScriptIndex`. I'm renaming it to `tipIndex` so the draw code says what it means. That also means MainCanvas has to declare the new name, and whatever picks the tip has to assign it. I still need to check both, and look for any other reader of the old field. Nothing numeric changes: the same metrics value feeds the same arithmetic, so the panel height, the text positions and the bar position stay identical. The check is that the project compiles with no remaining references to the old method or field names. A quick look at the loading tip panel should also show the same spacing as before.